The library home now carries a promotion card that reads the launch count and the purchases from the hosting activity. The existing library home test composes the home with only the navigation controller and the context provided, so the card has no activity to read from. The test needs to supply a real host activity, so the home renders as it does in the app and the checks on its sections and folders still hold.

Today the test builds the route table's bodies through the navigation sink. It composes them in a bare Composition whose locals are only AppLocals.navigation and ComposeLocals.CONTEXT, bound to the application. The promo section now reads its host from the activity local: MainActivity, which implements the ActivityHost interface, exposes billing() and the settings holding the launch count it shows. So the home needs an activity in the local map, or the section probably fails or shows nothing useful. I could give the local a fake host. A real MainActivity from Robolectric.buildActivity is closer to the app and costs little. I only call create(), not setup(), because the test drives its own composition and doesn't need the activity's own content resumed.

I provide host.get() through AppLocals.activityHelper next to the existing locals and update the comment. I destroy the host after the composition is disposed and before playback is destroyed, so nothing leaks between tests. The existing assertions on the "one" text, the folder view model's isAudio and its "Audio folders" title should still pass. The card's own behaviour is left to a separate promo test.